Signing in with an external identity provider cannot be finished today. The app can obtain an ID token from the provider, but nothing in the auth repository sends that token to the backend's social login and turns the answer into a session. The login screen therefore has no way to complete a provider sign-in. The goal is for a provider sign-in to behave like the existing sign-ins. The session should be stored the same way, and a guest session should be passed along so the backend can carry it over. The screen should see a loading state, the outcome, or the backend's field errors.

The repository already handles the other sign-ins. It takes an AuthResultDTO, persists it through saveAuthResult, and writes the key, the email-confirmation due date and, when the email is not blank, the stored email. It also has mapAuthError for AuthFieldErrorDTO bodies, and remoteSource.postAuthRequest returns a pair whose second element is the parsed body. What is missing is a call that posts the provider's idToken, with provider, source and the given and family names, to the social endpoint "api/auth/social/". The current token from getToken() is sent along, so a guest session can be carried over.

I want this to be a Flow of DataState<AuthOutcome>. The login view model already consumes DataState streams, and it needs the ButtonLoading progress state while the request runs. I emit Loading first and Idle in a finally block, so the button always resets.

Success has a strict condition: the body is an AuthResultDTO and its key is non-blank. Anything else, including a blank key, becomes a Response built from mapAuthError with the body cast to AuthFieldErrorDTO, or null when the cast fails. I save with an empty email on purpose, because a blank email keeps whatever address was stored before. The AuthOutcome carries isGuest, emailVerified, emailConfirmDueAt, created and switchedFromGuest, which lets the view model tell a sign-up from a login. Exceptions go through handleUseCaseException with UseCaseErrorMode.Awaited, matching the other use cases.

Elsewhere, the view model needs the repository injected, plus a LoginWithProvider event and an onProviderLogin handler. A SocialRequestDTO is needed too. Tests should pin down several cases. A blank key yields a Response and stores nothing. A valid result is saved without touching the stored email. Loading is emitted first and Idle last, even when the call throws.